The transfer record screen shows its empty-state image only when the server returns a null list. A non-null empty list hides the image, so a user with no records sees a blank screen. The image should appear whenever nothing at all is listed.

In showTransInfoRecord, emptyImageView's visibility depends only on whether getBody().getList() is null. A null list becomes an empty ArrayList and shows the image. Any non-null list hides it, even an empty one. The decision also ignores paging. When isRefresh is false the page is appended with addRecords, so a null list on a later page would show the empty image on top of rows already loaded.

Widening the check to records.isEmpty() would fix the first case but not the paging one. So I will decide after the adapter is updated and notifyDataSetChanged runs, using adapter.getCount() == 0, which reflects what is actually listed. I keep the null-to-empty conversion because hasMore still reads records.size(). I plan the same fix in the withdraw and self-invest record screens. Tests should cover a refresh returning an empty list (image visible), a null page appended after data (image hidden), and a refresh that replaces content with rows (image hidden).